The PrivacyPolicyService methods, like the other service interfaces, end with a continuation parameter typed as Continuation2, so they are probably not treated as suspending calls. They should take the standard Kotlin continuation so they can be awaited from coroutines.

Right now getPrivacyPolicy and acceptPrivacyPolicy both take a last parameter of type Continuation2 from an import whose origin is unclear. The HTTP layer probably recognizes a suspending method only when that last parameter is kotlin.coroutines.Continuation. With this other type, these methods likely are not seen as coroutine calls. The fix is to import kotlin.coroutines.Continuation and retype both parameters, keeping the wildcard bounds (? super PrivacyPolicyDto and ? super Response<Unit>) so the result types stay the same.

Wrapping Continuation2 to bridge it would just add indirection. The same swap is needed in the other service interfaces: kiosk cards, timesheet signing, worker account, clock-in corrections, absence requests and work locations. Parameter names such as continuation2 can stay. A test should call getPrivacyPolicy from a coroutine against a stub server, check that the DTO arrives, and check that acceptPrivacyPolicy exposes the HTTP status without reading the body.